When offline, the engbook track list decides whether cached tracks exist by counting every row in subCat, whatever the album. So an album that was never cached passes the check just because another album was. The check should count only the current album. Separately, tapping a track while an interstitial is still loading starts another load, which should not happen.

Today isNotTableEmpty in TrackListActivity_engbook runs "SELECT count(*) FROM subCat" with no filter. Any cached album therefore makes the offline path believe this album has data, and it probably shows an empty or wrong list. The cursor is also never closed. I'll filter on mainId, binding album_id as a selection argument rather than splicing it into the SQL, and close the cursor once I have read the count. count(*) always returns exactly one row, so moveToFirst is fine even when nothing matches. TrackListActivity has the same query and needs the same fix, and its comment admitting the cross-album behaviour should be updated.

In the click handler, when the interstitial is not loaded, I currently call Utils.loadFullScreenAd unconditionally, even while a request is still in progress. I'll guard it with interstitial.isLoading() and still start the activity either way. Utils.showFullScreenAd gets the same guard. A test should cache album A only, then check that album B reports no rows while A does.